Stair avoidance can be turned on or off from three places: the avoid-stairs row on the navigation screen, the switch in the drawer menu, and the wheelchair icon at the top. They do not stay in step. The icon does not change when the mode is switched elsewhere, and clicking it updates only part of the screen. Whichever control is used, the mode, both switches, the icon, the "Stairs are avoided" text and the route summary should all agree, so the user never sees conflicting states.

Right now the icon's click listener does everything itself. It calls main.data.toggleWheelChairMode(), then refreshes the summary's first line from getPathSteps() when both chosenStart and chosenDestination are set and the path is non-empty. It then redraws its own image, calls drawSwitch on the avoid fragment and updateWheelChairText on the summary. The drawer's switch takes a different route: it posts an event over EventBus, the avoid row's switch follows it, and that switch's listener toggles the mode and refreshes the summary. So there are two parallel code paths doing the same job. The row's path never touches the icon, and the icon is never set from the stored mode when its view is created, so it can show the wrong state from the start.

Instead of keeping the icon's copy of that logic in sync by hand, I'll have the icon post the same AvoidEvent the drawer posts, carrying !main.data.wheelChairMode. The row's switch listener becomes the one place that toggles and refreshes, and it also calls navTopTrash.setWheelChairMode so the icon follows. That drops the icon's reach into parent.navigationMainFragment's children. In onCreateView I'll call setWheelChairMode(main.data.wheelChairMode) so the icon starts out correct. The old mix of toggling and then calling drawSwitch probably risked the switch's listener acting on a mode that had already changed, so one path is cleaner. The event only works if the avoid row is alive to receive it. That is why the drawer menu keeps the navigation screen on the back stack, and I still need to check that the row is subscribed whenever the icon can be clicked.

The test should click the icon, the row's switch and the drawer's switch in turn. After each click it should check that the mode, both switches, the icon's drawable, the rant text and the summary all agree, and that the summary flips between the stairs route and the lift route.